In PluginFactory, pluginRegister names its Class parameter packageName, which suggests a package string. execute spells its parameter "methedName". Both names mislead anyone reading or calling the factory. Rename them so they say what they hold, and keep behaviour exactly as it is today.

pluginRegister stores the given Class in the plugins map under pluginName. Its parameter is called packageName, and the Javadoc repeats that name while describing it as the plugin implementation class. execute passes methedName straight through to exec on the IPackage returned by createPlugin. Neither name does any harm at run time, but both confuse the reader. One suggests a string rather than a Class, and the other is a typo for "method". This is part of a wider naming cleanup across the codebase.

Java binds arguments by position, so renaming parameters changes neither signatures nor callers. No other code needs to change for this file. I rename packageName to pluginClass, which matches the local variable already used in createPlugin. I also update the Javadoc @param tag so it matches. Then I correct methedName to methodName in both the declaration and the forwarded call. A test would only need to confirm that registering a class and then executing it still reaches exec with the same arguments.